The channel data beans ChannelVideoModel, TagModel and IShortVideoContent live inside the vod module's dynamic.data package. That ties other code to vod internals. They should come from a shared channel data package so more than the vod dynamic pages can use them. Every vod consumer must keep compiling against the shared types.

This helper turns models into jump params for PageJumper, and it imports ChannelVideoModel, TagModel and IShortVideoContent from com.cyvenor.tv.vod.dynamic.data and its videocontent subpackage. Once those beans live under com.cyvenor.tv.channel.data.bean, keeping videocontent as a subpackage, the old imports no longer resolve. I only have to repoint them. The method bodies stay the same, as long as the beans keep their names and members through the move.

I could leave typealias-style copies or thin subclasses in the old package. That would keep two types with the same name alive and invite casts between them, so I prefer a straight relocation. Every importer has to change with it: the view holders and views, and the data class in vod.dynamic.data that refers to IShortVideoContent. ChannelModuleListBean stays where it is. I still need to check that the vod module depends on the module that owns the channel bean package, and that nothing uses reflection or serialized class names that point at the old package. The useful check is that the project builds and that a jump from a channel video item still produces the same params.